Push messages whose JSON payload has no "params" object crash the app. This happens both when the user taps the notification and when the message arrives, because the receiver assumes params is always present. Such messages should be handled without crashing. The rest of the handling (URL parsing, logging, queue checks, action dispatch) should still run, treating the missing data as absent.

In onNotificationOpened, the summary string is deserialized with Gson into a PushBean, and then pushBean.getParams().toString() is called right away to fill paramStr. In receivedMsg, getParams().getMessageGuid() is read before the queue loop, and later getParams().getAction() is read when MainAct.context is set. Gson leaves a field null when the key is missing from the JSON. So any payload without params throws a NullPointerException at the first of these calls, and nothing after it runs: parseUrl, the logging, the dedupe queue, and the action check.

I'm guarding each access locally instead of reworking PushBean. In onNotificationOpened I only set paramStr when params exists. In receivedMsg I let MessageGuid and action fall back to null. The action branch already checks action != null before comparing with "debug", so a null action just skips that path. A null MessageGuid goes into the queue iteration, and I still need to confirm the comparison there doesn't call a method on it. parseUrl also gets a bean with null params, so I need to check that it doesn't dereference them, and the same goes for any later getParams() calls in this file. A test should feed a params-less JSON string to both entry points and assert there's no exception, and that a payload with params still yields the same guid, action and paramStr as before.